The account screen's sign-in flow is split into small handler classes: cancelling the two-factor step, editing the code, and submitting. These classes are private to their own files, so the screen cannot use them. They are also routed through separate getter and setter helpers. The handlers should be usable from the account screen and read and write the screen's state directly, so the MFA flow wires up cleanly.

Today `AccountScreenCancelMfa` is a private class. Its `invoke` clears the challenge, the typed code and the error by calling `setMfaChallenge`, `setMfaCode` and `setError` on the `MutableState` holders it receives. Because the class is private, the new `AccountScreen` composable in another file of the same package cannot build it or pass it as a button callback. The same is true of `AccountScreenSubmit` and `AccountScreenMfaCodeChange`. I am making all three `internal`. That is enough for package-level use and keeps them out of any public API.

I am also dropping the setter indirection and assigning `.value` directly. The helpers do nothing beyond that, and the other handlers move the same way, including `getMfaChallenge` in submit. Whether those helpers can then be removed needs a check for other callers. A test should confirm that cancel leaves the challenge null, the code empty and the error null. With the challenge null, submit should go back to the password path.